The bottom-sheet and dialog click listeners guard their captured values (the fragment or activity, the sheet binding, the dialog, the callback) with null checks that go through a project-local `runtime.Checks` helper. That helper is not used consistently: some files call `checkNotNullParameter` on it and others call `checkParameterNotNull`. These checks should instead use the Kotlin standard library's own parameter null-check, the same way in every listener. The click behaviour and the parameter names in the checks should stay exactly as they are. This way the listeners depend only on a library the project already ships.

Each private static `onClickN` helper in this listener does the same thing. It reads a constant, `ChatFragment.DEFAULT_INDEX` or `MainActivity.touchOffsetX`, into an unused local. It then passes every captured value through `runtime.Checks.checkNotNullParameter` with a label such as "this$0", "$sheetBinding" or "$sheetDialog", and only then acts. The first three copy the text of `fifthPrompt`, `thirdPrompt` or `fourthPrompt` into `getBinding().etChat` and dismiss the `BottomSheetDialog`. `onClick3` checks the activity, fragment and callback, then dismisses `interstitialDialog` if it is non-null.

The problem is the helper itself. `runtime.Checks` is a separate class that the listeners depend on, and its API is not even stable across callers. `SheetSaveClickListener` calls `checkParameterNotNull`, while everything else calls `checkNotNullParameter`. That kind of drift probably means the class is either out of sync or missing some of what callers expect. This file already references `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments, so it can replace the helper call for call.

I could instead repair `runtime.Checks` by adding the missing method name so both spellings work. That would keep a second copy of something the standard library already provides and leave the naming split in place. Another option is to drop the checks entirely, but then a null capture would surface later as a bare NPE on `getBinding()`, the prompt field read or `dismiss()`, and the message would not name the value. Switching to `Intrinsics` keeps the fail-early behaviour with one well-known entry point. In this file every type is written fully qualified, so I write `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. The sibling files that import `runtime.Checks` get their import swapped instead.

For edge cases, the label strings must stay character-for-character the same, including the leading `$` and the "this$0" and "this$1" forms. Those strings end up in the exception message, and anything matching on them should keep working. The order of checks also stays the same: all of them run before `setText` or `dismiss`. A null therefore still throws before the chat input changes or the sheet closes. The behaviour for empty prompt text does not change, because `setText` replaces the field with whatever the prompt holds, including an empty string.

Beyond this file, every listener that touches `runtime.Checks` needs the same swap. That covers the `checkParameterNotNull` caller in `SheetSaveClickListener` and the `IntroTaskAdapter` path in `RecyclerClickListener`. Once they are all converted, I still need to search the project for remaining references. Only then can I decide whether `runtime.Checks` can be deleted or whether something else still relies on it.

Tests should pin down two things. For each `onClickN` path with valid arguments, `etChat` should end up holding the matching prompt's text and the dialog should be dismissed. For `onClick3`, the interstitial dialog should be dismissed when present. Passing null for any single captured value should throw a NullPointerException whose message names that exact label. In that case `etChat` must be left untouched and the dialog must not be dismissed.